On the shop membership card, after a member redeems a voucher in the points mall, the card's voucher count still shows nothing. Opening "member info" from the card should show the date the member joined, which is today for a new member. That screen should not show an empty level row, and its button should read "Edit". Members need to see accurate card details.

The J11 job test already takes a new member through the card. It checks that ShopsIntegralMallActivity lists an egg tart voucher, checks that vip_integral reads "10" after settling, and opens VipLevelActivity, where it pins the name "Regular" and a $0 total rather than $NaN. The test never checks vip_voucher on the card, and it never opens the member-info screen. I need to find out why the card ignores the redeemed voucher. Probably the card reads its voucher count from a field that redemption never updates, or it does not refresh after settle. I also need to check VipShopsActivity. Its vip_registerTime probably isn't filled from the member's join date, it probably shows the vip_level label with an empty value, and its button probably shows some other text where it should use R.string.Edit.

I'll make the card and VipShopsActivity read the member's real stored data, not patch text in the views. The test should check vip_integral and vip_voucher together as "10|1". It should reach the info screen by tapping the vip_member_info text and compare vip_registerTime with today in yyyy-MM-dd. That comparison could flake if the test runs across midnight, but that is acceptable. Last, it should assert that the level label is absent and that Edit is shown.